On devices whose Android release string has no minor part, such as "15", the push-availability check and the notification-style check both treat the device as old. Push support and the newer notification style should be detected correctly there, as they already are for versions like "4.4.2" or "5.0".

Both isAvailablePush and isNotificationNewStyle split getOsVersion() on dots and read element [1] as the minor part. For "15" the split returns a single element, so indexing [1] throws. Each method wraps its work in a try, so the exception probably falls into the catch and yields false. That path makes a modern phone look like one that cannot take push and needs the old notification style. I want a missing minor part to mean 0. The smallest fix is to append ".0" before splitting when I read the minor. A string like "4.4.2" still gives "4" as its minor, and "15" now gives "0". I prefer this over a length check because both methods keep the same shape.

One detail: isAvailablePush rebuilds "major.minor" as a float and tests whether it is greater than 2.1. "15.0" clears that easily. Once the two methods are fixed, the PushReceiverTest setup no longer needs to force the release to "4.4.2", so I can drop that. A test should walk through "2.1", "4.0.3", "4.4.2", "5.0" and "15" and pin both results for each. Push should be false only for "2.1". The new style should be false for "2.1" and "4.0.3".